Our image loader wrapper no longer builds against the stock Universal Image Loader library. It writes straight into the library's internal builder and configuration fields, some under unclear names, and it copies the library's own default-filling logic. It also imports StringChecker and R from packages that have moved. The wrapper should use only the library's public API and keep the current behaviour: a 100 MB disk cache, the same thread settings and the same display options. ImageCallback must declare onLoadingStarted and onLoadingComplete so callers can implement them, and call sites now use displayImage.

Right now the constructor decides whether the library is set up by reading `configuration != null`. It then fills an ImageLoaderConfiguration.Builder by hand. It assigns diskCacheSize, the file name generator and fields named k, l, g and h directly, and it logs overlap warnings through L.c. It then builds executors through StringChecker.createExecutor, lays out LruDiskCache or UnlimitedDiskCache directories, works out an LruMemoryCache size from the memory class, wraps that in a FuzzyKeyMemoryCache with a comparator named d.d.a.c.d_2, and finally calls `new ImageLoaderConfiguration(cb)`. The display options builders get the same treatment, with fields g, m, i and h and a direct write to decodingOptions.inPreferredConfig. Most of this is the work Builder.build() already does. It only compiles if those fields can be reached, and under the stock library they can't.

The fix is to express intent through the public builder methods: diskCacheSize(104857600), diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), threadPoolSize(10), threadPriority(3), denyCacheImageMultipleSizesInMemory(), then init(cb.build()). build() fills in the disk cache, memory cache, executors, downloader, decoder and default options, so none of that needs to be copied. I could keep the copy and reach the fields through a helper in StringChecker, since createExecutor and getCacheDirectory already sit there. That would tie us to internals again, and the new common.util StringChecker is a plain string and app helper class, so it is the wrong home for those. For the init check I switch to isInited().

For the display options I map each field to the method it most probably stood for. g becomes resetViewBeforeLoading(true), m becomes considerExifParams(true), i becomes cacheOnDisk (true in the main path, false in the locally cached path), and h inside the RGB_565 branch becomes cacheInMemory(true). The inPreferredConfig write becomes bitmapConfig(Bitmap.Config.RGB_565). The old null check on the config can go because the value is a constant. The imageScaleType of EXACTLY stays the same in both places. One thing I want to preserve: memory caching is only switched on when useRgb565 is set. That matches the current branches, so it is not a new behaviour.

clearCache currently calls imageLoader.a() and then configuration.n.clear(). What those two calls cover is unclear. With the public API I use clearMemoryCache(). Whether clearCache's callers also expect the disk cache to be emptied still needs a look. If they do, clearDiskCache() would belong here as well, so I'll check before settling this.

Beyond this class, several other pieces have to move with it. The imports change to kr.co.prilaro.tengo.dradezo.R and common.util.StringChecker. ImageCallback, which is empty today, gains onLoadingStarted(String, View) and onLoadingComplete(String, View, Bitmap). Every implementer then has to provide both methods, and ImageListenerAdapter probably forwards to them, which needs checking. The call sites in the art detail fragment and in loadImage now call displayImage rather than displayImageSimple or load, so the public method names here have to line up with that. The unused imports also go: ActivityManager, File, IOException, the cache implementation classes, BaseImageDecoder, BaseImageDownloader and L.

For tests, I want a first construction to leave the library inited, and a second construction to leave the existing configuration alone. clearCache on an uninited loader should return quietly. Options built with useRgb565 should report RGB_565 and cacheInMemory, and options built without it should leave memory caching off. The main path should cache on disk and the local-file path should not. A callback given to displayImage should receive onLoadingStarted and then onLoadingComplete for a successful load.